The SDK initializer reads its debug flag from the app build class, while debug settings now live in a dedicated debug configuration. The SDK's debug mode should follow that shared debug configuration, so that all debug behaviour is controlled from one place.

Inside the suspend body of SdkInitializer, after the lookup result comes back, the code builds an SDKOptions and computes a local `debug` from AppBuild.isDebug(). It then reads AppFlags.enabled, the encrypted app key and the package name, probably to finish setting up the options. The debug source is the only thing I want to move. Other files are being pointed at new homes too, such as LogUtils moving into the logging package. The debug check belongs in config.DebugConfig, so this file should read it from there. I keep the local variable and where it is computed, so nothing downstream needs to change.

I am not adding a wrapper or passing the flag in from outside. That would widen the change for no gain. The import swap has to go with it. It is worth checking whether anything else in the project still imports build.AppBuild. A test should pin down that the value handed on as the SDK's debug flag matches DebugConfig.isDebug() in both states.